The library test copies, almost word for word, two pieces of setup from the playback test. One registers a fake MP3 decoder that turns each frame into 1152 silent stereo samples. The other is a polling wait that idles the main looper. If either copy is changed, the two drift apart. The tests should share one definition of the decoder and one of the wait, so they stay consistent.

Right now PlaybackTest's start method registers the MP3 codec inline through ShadowMediaCodecList and ShadowMediaCodec, then starts RadioServer and builds the PlayerService. Its await helper is private. LibraryTest has its own copy of both. The codec setup sits inline in headUnitBrowsesFavouritesAndPlaysOne, and its await is private too. That await loops up to 400 times, idling the looper and sleeping 25 ms each round, then asserts the condition. The copies already differ a little: the playback version has a comment about retries waiting on the clock.

I'll move the codec registration out of start into a static, package-visible method, and have start call it before starting the server and building the service, so the order stays the same. I'll also drop private from await. LibraryTest then calls both through PlaybackTest and loses its duplicate helpers and the imports they needed. A separate test-utility class would work too, but both tests live in the same package, so two static members are the smallest step. Behaviour should not change. Both suites should still pass, including the browse-and-play test that waits for PlayState.Playing.